In the sign-up name screen, the profile-picture prompt shown during registration keeps its inflated dialog view in a local called `alert_view2`. There is no first view in that block, so the numbered suffix means nothing and makes readers hunt for a sibling. The variable should get a plain, descriptive name, as part of a wider cleanup of meaningless numbered or single-letter locals, with no change in behaviour.

When `type` is "register" and no `compressedImage` exists yet, the code inflates `R.layout.delete_dialog` into `alert_view2`. It sets that view on the builder, then looks up `ok_btn`, `warning_img`, `cancel_btn` and `caution_txt` from it. Those buttons are relabelled "Add" and "Skip". The "2" suffix suggests an earlier `alert_view`, but this block has none, so the name misleads. I'll rename it to `alert_view` and update `builder.setView` and the four `findViewById` calls to match. Nothing else in this block reads the variable.

Before I use the name, I need to check that no other `alert_view` is in scope in the enclosing method or as a field. A local could shadow a field, or a duplicate local could break the build. The rename is purely lexical, so the dialog text, button labels and flow stay as they are. There is nothing to assert beyond a clean compile and the same prompt appearing at registration. The same cleanup runs alongside in other activities, such as `alertdialog1` and the `jsonObject1`/`jsonObject` locals.